Once a position is found, the app resolves its place with Android's Geocoder, but nothing fetches the weather for that place. Any live or forecast weather the services tab shows for the user's location comes only from whatever the location code already has, and never follows the current place. After each location fix, the app should get the current weather for that place from its own server and show it.

Today the location callback builds an AMapLocation from Android's LocationManager and the Geocoder. In some cases it may set liveWeather and forecastWeather from a weather value it already holds, then notify the listener. Nothing ever asks for fresh weather for the place just found. The header comment says weather search is not available, because AMap's weather service is not run here. The app's server does offer a live-weather endpoint, so I ask it rather than an outside source. The server takes the city and district, and when the city is empty it finds the city from the longitude and latitude. So I always pass both the names and the coordinates.

I call through DefaultApiRepository. Its callback runs only on success, so a failure leaves the current values in place. On a result I persist it with MMKVAppSettings.setWeather and post it to both liveWeather and forecastWeather. The callback is a Kotlin lambda, so the Java side returns Unit.INSTANCE. The repository's scope probably delivers on the main thread, but setValue needs that, so I still need to confirm it. The header comment changes to match. A test should set a location near 成都 and check that the services tab shows the server's degree and the city-district location text.